When I skip sign-in, the app opens the device page first, and its content loads in the background. If I tap the Explore tab before that load finishes, the Explore page appears briefly and then the device page jumps back in front of it once its load completes. My tap is effectively undone. A load that finishes late should never pull me away from the page I chose. Tapping Explore while the device page is still loading should leave Explore on screen, and the device page should still finish loading normally behind it.

In `MusicNavigationHandler`, when a browse model arrives for a page whose fragment already exists, the handler reuses that fragment. If `MusicUtils.isTransactionAllowed` says a transaction is possible, it calls `fragmentManager.popBackStack(pageId, 0)`. Either way it then sets the model and handles its state. The handler runs this path for every model update, not just the first. So when the device page's model moves from loading to its finished state, the pop runs a second time. Anything opened on top of the device page in the meantime, such as the Explore page, gets popped off.

The root problem is that the code does not separate "this page is being opened" from "this page's load has ended". Popping back to a page's entry only makes sense when the user is navigating to that page. A finished load is only a content update for a fragment that already exists. The model's `loadState` already tells the two cases apart: a model in `LoadState2.LOADING` marks the start of a load, which is when the page is opened. I will pop only in that state, and only when a transaction is allowed. `setModel` and the state handling will still run unconditionally, so the reused fragment still gets its content or error when the load ends.

I considered other approaches. One was to track which page the user last asked for and compare it to `pageId`. Another was to cancel the device page's load when a tab is tapped. Both need new state and would also touch paths that work today. Gating on `loadState` is local and uses information the model already carries. One edge case is a page reopened from cache that arrives already finished, with no loading model first. It would then not be popped to. I should check whether the cached path goes through `LOADING` before finishing, and probably test it. The comment above this block also needs to explain the new rule, so nobody later removes the condition as redundant.

Reproducing the race in a test needs control over timing. The device page's load ends on the app's background threads, which are reached through `generatedComponent().executor` on `MusicApplication`. I will queue four tasks on that executor, each blocking on a `CountDownLatch`. I expect four is enough to occupy the pool, but I should confirm the pool size. With the pool held, the device page appears with its model still in `LOADING`, and I will assert that before tapping. Then I tap the Explore tab and release the latch.

After releasing the latch, the test waits for two things together: the device page's `LoadingFrameLayout` reaches `STATE_CONTENT`, and the Explore page exists with a view. Waiting for both ensures the late load has actually completed before the test looks at which page is shown. Without the fix, that completion would pop the Explore page away. I will then assert that the device frame is in the content state and that `explorePage(activity)` is not null. After that, the existing checks run as before: the offline error state with its retry button, and the app bar's fit-system-windows behaviour in fullscreen.

The test comment should also describe the scenario: the tab is tapped while the device page is still loading, and the end of that load leaves Explore shown. The new imports are `CountDownLatch`, `MusicApplication` and `assertNotNull`.